Several Diameter coding tests each copy the same "write the message to bytes and parse it back" code. The copies differ in buffer size and hard-code the command code (271 or 272) and application id by hand. This duplication is easy to get wrong: a copy-paste error could pass the wrong code or id. Every round-trip test should share one way to encode and decode a request, with these values taken from the message itself.

In the Rf loader test, the round trip is inline. It allocates a 4096-byte ByteBuffer, writes the ACR with MessageHelper.write, and flips the buffer. It then casts TransportHelper.getCodec(stack) to DiameterParser and calls parseRequest with command code 271 and Standard.Rf.applicationId. The Ro test and the base DiameterCodingTest each have a private decode method doing the same thing. Ro uses 8192 bytes and code 272. The base test uses 4096 bytes, 271, and application id 0L. Three copies with different literals means any fix or buffer change has to be made three times. It also means nothing checks that the numbers match the message under test.

I'll put a single static helper in the diameter coding package. It takes the Stack and a DiameterRequest and returns the parsed DiameterRequest. It reads the command code and application id from sent.getCommandCode() and sent.getApplicationId() instead of taking them as arguments. It uses an 8192-byte buffer, the larger of the two sizes in use. I could keep a private helper in each test class, but the copies would drift again. Taking the ids from the message ties the parse to what was actually written.

Each caller still casts the result to its own message type. The tests that expect an AbstractDiameterException with result code 5005 must still see it thrown through the helper, so the helper only declares ValidationException and lets the rest propagate. I'll drop the now-unused MessageHelper, DiameterParser and ByteBuffer imports. The existing assertions should keep passing unchanged, comparing toString output and the decoded field values.